Every call to the core component's API client getter builds a brand-new Retrofit service factory. Each one carries its own OkHttp cache over the app's cache directory. The API client is meant to be a singleton. Repeated calls should return the same instance so that only one cache owns that directory.

Right now CoreComponentImpl keeps no instances, and getApiClient calls ServiceFactory.create afresh each time. Each call also rebuilds AppInfo twice (once inside the SSL creator, once directly) and creates a separate Gson. CoreModule's createApiClient is meant to be a singleton, because the OkHttp cache inside it owns the app's cache directory. Several live clients would then point separate caches at the same directory. The fix is to memoise only the API client in a private field. Every other getter keeps its factory-per-call behaviour, because nothing there claims singleton scope.

I make the getter synchronized with a null check so concurrent first calls can't build two clients. The class Javadoc and the inline comment must be updated to say that only the first call does the duplicate AppInfo and Gson work. A test should call getApiClient twice on one component and assert the results are the same instance. It should also check that other getters still return distinct objects.